Saving the "added" timestamps for a playlist fails when the playlist is very large. The stale-row cleanup builds one query whose bound-parameter count grows with the track count, and SQLite rejects it. Any playlist size should sync without errors.

Right now `noteAdded` opens a transaction and deletes from `playlist_track_added` every row for the profile and playlist whose `track_id` is NOT IN the current ids. The NOT IN list uses one `?` per id, plus two more for profile and playlist. For a big playlist that passes SQLite's host-parameter limit, so the delete throws before any inserts run. Splitting the list into chunks looks easy, but it doesn't work for NOT IN. Each chunked delete would remove rows that belong to the other chunks. A temp table would work but adds more machinery than this needs.

Instead I'll read the stored track ids for this profile and playlist, keep the current ids in a hash set, and delete each stored id that isn't in the set. Every delete then binds only three parameters. All of this runs inside the existing transaction, so the per-row deletes stay cheap. An empty id list now clears every row, which is consistent. Duplicate ids don't matter. The insert loop after the cleanup stays as it is.

A test should use more ids than the limit and seed some stale rows. It should check that the stale rows are gone and the listed ids remain.